The email sign-up screen is written against short, unclear names rather than the readable public APIs. It extends a class called `l`, checks connectivity and shows its toast through `k.b`, and builds its POST with `i`, `q.b_2`, `q.a_2`, `u` and fields like `error.b.a`. Nobody can tell what these do without guessing, and the code does not line up with the standard AppCompat and Volley classes. I want this screen to use the named AppCompat, Volley and Toast APIs directly, with behaviour unchanged: same endpoint, form fields, offline message and error handling, so it can be read and maintained.

Today the activity extends `l`. In `onCreate` it calls `k.b(EmailSignUpActivity.this)` to get a connection flag, and `k.b(context, "You have no internet connection")` to tell the user when offline, then calls `finish()`. `postUserStatus` builds an `i` with method 1, the `post_user_email_login` URL, a `q.b_2` whose `a(Object)` casts the result to a String, and a `q.a_2` whose `a(u)` reads `error.b`, then `.a` as the status code and `.b` as the body bytes. The form fields come from an override named `o()`. The logic itself is fine. The problem is that none of these names say what they are, so the screen cannot be reasoned about or moved onto the real library types.

The plan is a one-to-one mapping onto the named types. `l` becomes `AppCompatActivity`. The request becomes a Volley `StringRequest` with a `Response.Listener` whose callback is `onResponse` and a `Response.ErrorListener` whose callback is `onErrorResponse(VolleyError)`. The error fields become `networkResponse`, `NetworkResponse.statusCode` and `NetworkResponse.data`. The body override becomes `getParams()`. The overloaded `k.b` splits in two. The toast side becomes a plain `Toast.makeText(..., Toast.LENGTH_SHORT).show()` with the same text. The connectivity side goes through a small `NetworkChecker` helper in `app.util` with an `isConnected()` method. The sign-in, login and favorites screens are getting the same treatment, so using one helper keeps them consistent. I still need to confirm that the helper exists and that it checks what `k.b` checked.

I am deliberately not cleaning anything else up at the same time. I keep the literal method `1` with its "1 is POST" comment rather than switching to `Request.Method.POST`. I keep the raw `Response.Listener` with the `Object`-to-String cast, matching the current shape instead of making it generic. The goal is a rename that cannot shift behaviour, and the other screens can be tidied separately.

Some edge cases have to survive unchanged. When offline, the activity still shows the message and calls `finish()`, but `onCreate` carries on and wires up the views and listeners. I leave that as it is, and the comment above the connectivity check says so. Only a 400 reply with a JSON "msg" gives the user feedback. Other codes, or a reply without a body, end silently, and I am not changing that here. `getParams()` is still read when the request is built, so it picks up the field values at send time. I also need to update the comment that mentions `o()` so it names `getParams()`.

A test should pin down four things. The request is a POST to `AppConfig.baseUrl + "post_user_email_login"`. `getParams()` returns the same keys and values as before. A 400 reply with a JSON "msg" still shows that message. The offline path shows exactly "You have no internet connection" and finishes the activity. The build must also compile against the real AppCompat and Volley artifacts, with no leftover short-name imports.